The launch screen always holds for the same delay before handing over to the main screen, even on the very first open after install. At that point the user has nothing to recognise and just waits. Pressing Back during the splash also behaves like an ordinary screen, which can cut the start chain short. The first open should hand over after half a second, and every later open after a full second. Back should be ignored while the splash is showing. A push tap should still reach the main screen with its extras.

Today the splash test builds SplashActivity and checks that nothing has started yet. It then advances the main looper by 1000 ms and expects an intent for MainActivity with the splash finishing. So the current splash probably waits a fixed second whether or not this is the first open. Nothing covers Back. The default activity behaviour would finish the splash on Back and drop the pending handover to MainActivity.

The delay should depend on whether this is the first open. That state belongs with the existing first-open knowledge in TipPreferences rather than a new flag in the activity. The splash reads it once to pick half a second or a full second. Back is handled by overriding onBackPressed to do nothing, which is simpler than disabling it some other way. I keep the existing handler-based delay, so only the duration changes. The push-tap test in this class should keep passing untouched, because the extras forwarding is not being changed.

The tricky part for the test is that TipPreferences is a singleton. It survives the Application that Robolectric recreates for each test, so an earlier test could leave the first-open state already cleared. I reset its private instance field to null by reflection at the start, so the first splash really sees a fresh first open. Clearing the first-open state between the two launches has to go through TipPreferences itself. Whatever the app normally uses to mark the first open as done probably needs a look, to make sure it is not cleared before the splash has read it.

The test should fix the timing on both sides. On the first open, MainActivity must be started after idling 500 ms, and the splash must be finishing. After the first-open state is cleared, a new splash must survive onBackPressed with isFinishing still false. It must have started nothing after 500 ms and must start MainActivity after another 500 ms. That shows both the longer wait and that Back left the handover in place. Folding both launches into one test keeps the order of singleton state explicit.